The toast helper is called through single-letter methods like `CommonToast.f`, `CommonToast.a` and `CommonToast.c`. A caller can't tell which toast style a call produces without looking at the helper each time, and it's easy to pick the wrong one. We want every call site to use the helper's descriptively named methods, chosen to keep the same toast style each call shows today. Validation messages on the register / find-password screen should stay tip-style toasts. Messages and the order of checks should not change. The aim is readability and fewer mistakes, not new behaviour.

The register / find-password activity runs a validation chain before submitting, and a shorter version of it before sending a verification code. The submit path checks for an empty account, with a phone or email prompt depending on `mComeFrome`. Then it checks phone format for modes 1 and 3, email format for modes 2 and 4, an empty verification code, and finally the agreement checkbox for modes 1 and 2 only. The send-code path stops after the format checks and then calls `mEtVeryCode.requestFocus()`. Every failure shows a toast through `CommonToast.f` and returns.

The problem is only naming. Elsewhere in the project, `a` maps to error toasts, `c` to plain toasts and `f` to tip toasts. Nothing at a call site says which style you get. I want each call to say what it shows, so this file should use `showTipToast`, since every call here uses `f`. I'm not changing which style is used. Moving these messages to error toasts the way the bind and set-password screens do might look more consistent, but it would be a visible behaviour change that wasn't asked for. A one-to-one replacement keeps the user experience the same.

Inside this file I'll only replace the method name. The string resources, the `mContext` argument, the `mComeFrome` conditions and the early returns all stay exactly as they are. I also won't restructure the duplicated account checks between the two paths. The comments about check order and the hidden agreement row stay true and can stay.

Other call sites have to move in the same pass, because any remaining single-letter call means the naming is still mixed. `a` becomes `showErrorToast`, as in the set-password, bind-account, web-share and address screens. `c` becomes `showToast`, as in the scene and exchange-record adapters. `f` becomes `showTipToast`, as in the move-device dialog. I still need to check whether `CommonToast` itself already exposes these names or whether the old short names are only aliases. If it's a library dependency, its version may need a bump. I'll also search the whole project for any remaining `CommonToast.` single-letter calls.

For testing, the useful thing to pin down is that each validation failure on this screen shows the same message with the same tip style as before, in the same order. That covers an empty account in each mode, a bad phone in modes 1 and 3, a bad email in modes 2 and 4, an empty code, and an unchecked agreement in modes 1 and 2 but not in modes 3 and 4. A send-code attempt that passes the format checks should still move focus to the code field. A build that compiles with no leftover short-name calls is the main guard.